On the Siori medicine search screen, results from an older search can replace newer ones. If the user types quickly, or shortens or clears the query while a request is still running, the slower response later overwrites the current list or fills a list that should stay empty. The loading indicator can also stay on. The list should always match the latest query, and loading should end when a search is abandoned.

Right now `search()` trims `medicineName`, clears `searchResults` when the text is under two characters or has special characters, and otherwise sets `loading` to true and launches a coroutine in `viewModelScope`. That coroutine calls `getSioriMedicines(text)` and then calls `replaceItems` with the result. Nothing keeps a reference to that coroutine. Each call starts an independent request, so whichever finishes last wins, even if it belongs to an old query. The early-return branches clear the list but leave `loading` alone, so a spinner started by an earlier search can stay on.

I'll store the launched `Job` in a field and cancel it at the top of every `search()` call, before the early returns, so that clearing the list also stops the pending request. Cancellation alone may not be enough. If `getSioriMedicines` doesn't check for cancellation, it can still return normally, so I'll call `ensureActive()` after it returns and before `replaceItems`. Both clearing branches should set `loading` to false. Tests should check two things. First, a slow first search followed by a second search leaves only the second result. Second, a search followed by a one-character query leaves the list empty and `loading` false.